The transaction list adapter has three bugs. First, the check that decides whether a transaction's update date falls after the close date gives wrong answers, because both dates are parsed with minutes where the month belongs. Second, transactions in category 27 crash when no category model is found. Third, recycled rows sometimes keep the warning background and warning icon from an earlier item. All three need fixing so the list shows correct, stable warnings and never crashes.

The date check parses closeDate and updateDate with the pattern "yyyy-mm-dd HH:mm:ss". Lowercase "mm" means minutes, so the month position is read as minutes and the month is effectively lost. Dates that are months apart can then compare equal or in the wrong order. Switching both patterns to "yyyy-MM-dd HH:mm:ss" fixes the parsing. The comparison stays strict (> 0), as the comment says, so an equal close date is still treated as invalid. A test should compare dates in different months with the same day and time, and should also check that equal timestamps give false.

In the category branch, 27L calls categoryModel.getNameCategoryByLocale() with no null check, while the general else branch already falls back to transactionModel.getCategoryName(). I'll use that same fallback for 27, because it is the pattern the code already has. Last, the view holder only sets lnBackground and imvWarning inside the warning condition. Since holders are recycled, a row that doesn't need the warning can keep the highlight from a previous item. I'll add an else that sets a transparent background with alpha 0 and hides imvWarning. I should check that getBackground() is non-null after setBackgroundColor; it probably is, because that call installs a ColorDrawable. A test could bind a warned item and then a normal one to the same holder and confirm the warning is cleared.